The skill-case activities name the same things in confusing and inconsistent ways. In this activity, the timer method takes a parameter called time_in_seconds even though callers pass milliseconds, and the catch blocks name the exception "ignored" although they log it. Readers are misled about units and intent. The names should say what the values really are and follow one convention across the activities. Behaviour must not change.

In this activity, SetTimer takes a long named time_in_seconds and hands it straight to CountDownTimer as the duration, with a 1000 ms interval. Its own Javadoc admits the value is in milliseconds despite the name, because callers pass millisAllocated or millisFinished. I am renaming the parameter to millisInFuture. That is the name CountDownTimer uses, and the sibling activities are moving to it too (case3's tmp, case11's m, case13 and case16's millisAllocated, case21's gMillisAllocated). Once the name is correct, the "despite its name" caveat in the doc comment goes. The note that each call overwrites countTimer stays, and so does the note that earlier timers must be cancelled.

The two catch blocks name their exception ignored, copy getMessage into a local, and log it under the tag "error". The exception is not ignored, so I am calling it e and logging e.getMessage() directly. getMessage can still return null, and Log.e then gets a null message exactly as before; I am not changing that here. The rename is purely cosmetic, and there is no timing or logging behaviour for a test to catch. The useful check is that the project still compiles and that countdowns still run for the same number of milliseconds.